The service-detail filter test only proves that the title eventually shows zero rows after a date is picked. It does not check that the list keeps its old data until the background reload's result reaches the UI thread. That ordering should be pinned down so a regression that changes list data off the main thread gets caught.

Right now FWMXTest clicks btn_filter, calls pickDate(2024, 1, 1), then waits for the title to read "服务明细(0)". Any race between the background read and the adapter goes unnoticed, because the wait hides it. The sibling FWDXTest gets a helper, readUnseen. It picks the date while holding the WsServer monitor, so the stub can't answer yet. Then it joins any new "Thread-" threads. During that time the main looper doesn't run, so the UI hasn't received the result.

I reuse that static helper here instead of copying it. That way both tests share one definition of "read finished but not yet delivered". Right after it returns, I assert that lv.getCount() equals lv.getAdapter().getCount(). If the data changed off the main thread without a notify, the two would differ. After that, the existing waitFor on the title and the button-text check still apply. Joining only threads named "Thread-" is a heuristic. I also still need to confirm that ws and lv are in scope in this test.